Our fragments wrap SHttp request chains in explicit casts to PostRequest, which makes them noisy and hard to read. Now that the builder calls keep the concrete request type, those casts and their imports should go, with the requests themselves behaving exactly as before.

In EditorPhoneFragment, the SMS request for the new phone number is built as SHttp.post("User/sendSms").timeStamp(true).params("phone", phone). That whole chain is wrapped in a cast to PostRequest before execute is called with a SimpleCallBack<CustomResult>. The cast was needed when timeStamp or params returned a more general request type. It is probably redundant now, since the same chains in BindPayFragment, RegisterMainFragment, MeSettingsFragment and MeFansDetailsFragment are all being rewritten to call execute directly. I rely on the builder methods now returning the concrete type, so I drop the cast and unwrap the chain rather than keeping a local PostRequest variable.

Nothing about the request should change. The endpoint, the timestamp flag, the phone parameter and the callback all stay the same. With the cast gone, the PostRequest import is unused and gets deleted. What must hold afterwards is that the file compiles without any cast and that sending a code still posts to User/sendSms with the phone parameter and timestamp.